The picture home view model no longer builds. It still reads the picture, book and config models through accessor calls such as `name()`, `id()` and `levels()`, but those models now expose plain properties. It also calls repository methods by names the repository no longer declares, and it sets the show level through the old UI manager. The view model should compile against the current models, repository, user manager and show-level manager. Behaviour must stay the same, because the picture home, book downloads and the config-driven show level all depend on it.

The view model still calls Java-style accessors everywhere. Resource checks build the course key from `model.name() + "_" + model.id()` or `model.bookName() + "_" + model.bookId()`. `CourseBaseInfo` is read through `name()`, `url()` and `version()`. Download state is set with `setDownloadState`. `getConfig` walks `it.info().domainInfo().dir()` and `it.showLevelInfo().level()`, then returns `it.appVersion()`. The repository is called through `fetchPictureModels`, `download`, `fetchConfig` and `fetchInviteInfo`, the user id comes from `AuthManager.instance.getUserId()`, and the show mode goes to `UiManager.instance.setShowMode`.

None of that matches the code the view model now sits on. The models are Kotlin classes with properties. `IPictureHomeRepo` declares `downloadResource`, `getPictureBooks`, `getConfig` returning `ConfigData`, and `getPictureInviteInfo`, while `consumeTicket`, `queryReadTicket` and `getPoemInfo` keep their names. `ConfigData` now carries `info`, `interceptMap` and `showLevelInfo` next to `data`. The show level belongs to `ShowLevelManager.setShowLevel`. So the job is to bring each call site in line.

I could add accessor shims back onto the models so the old calls still compile. I'd rather not: that means two ways to read every field, and the rest of the app is already moving to properties. A straight rename of each call site keeps the logic readable as it is.

Some renames are not one-to-one, so they need care:
- The course name on `CourseBaseInfo` becomes `courseKey`. It is the fourth constructor argument, the same joined name-and-id string.
- In `findNeedPictureBooksByLevel`, the level entries are compared by `levelId` while books are filtered by their `level`. These are two different fields, and mixing them up would silently empty the list.
- Book pictures come from `pictureList`.
- The config result is `it.data`, the `AppVersion`.

The part that must not drift is the key format. `verifyResource`, `verifyResourceV3`, `verifyWebResource` and both download paths must all build the same underscore-joined string. `setCourseVersion` and `setPictureWebUrl` are written under `courseBaseInfo.courseKey`, so that has to equal what the checks read back. Otherwise every book looks stale and downloads again.

Several behaviours must carry over unchanged:
- The show-level mapping keeps 0 becoming 1 and other values passing through.
- Download state stays 2 for a verified copy and 0 otherwise.
- The `.zip` stripping is left alone.
- Because `ConfigInfo` defaults to empty strings and `ShowLevelInfo` to level 0, a config without those blocks now feeds `""` into the `ConfigManager` setters and show level 1. I should check whether those setters tolerate empty values.

Beyond this file, the activity moves to `ViewModelFactoryHolder.getFactory()`, `AuthManager` and `compositeDisposable`. The concrete repository probably has to implement the renamed interface methods. Any other caller of `UiManager.setShowMode` or of the old repository names still needs a look.

A test with a fake `IPictureHomeRepo` should pin down:
- In `findNeedPictureBooksByLevel`, level 0 collects every book's pictures, a known level keeps only that level's books, and an unknown level throws a `RuntimeException`.
- `getConfig` returns `data` and sets show level 1 for a level of 0 and the given level otherwise.
- The download completion stores the version and web URL under the same key the verify methods build.
- `consumeTicket` and `queryReadTicket` pass `AuthManager.instance.userId`.